The six game indices (0 to 5) and the 54 px bottom-bar height are hard-coded as bare numbers across the menu and game views. The same numbers are repeated in comparisons, switch cases and layout calls, so the code is hard to read. A reader must remember that 3 means the fourth game. Any change to the numbering or to the bar height means finding every copy by hand. The wanted outcome is for these values to be defined once and referred to by name everywhere, with no change in what any screen does or shows.

Right now SelectGameView decides which set of games to build by comparing getGameIndex() against 0, 1, 2 and then 3, 4, 5. Each of its six buttons writes one of those raw numbers back through setGameIndex before switching to SelectLevelView, or to Game6View for the sixth. MainMenuView seeds the index with 0 or 3. GameBaseView and SelectLevelView switch on the same raw integers to pick background sounds, titles and art. The bottom bar is placed with a literal 54 for both the y offset from the screen height and the height itself, and the same expression is copied into SelectGameView, MainMenuView and GameBaseView.

The meaning of each number lives only in comments, and some comments count from zero while the art names count from one. For example, page_subtitle1 goes with index 0. That mismatch makes it easy to pick the wrong index. Because the mapping is spread across several views, a mistake in one place would silently route a game to the wrong sound or art.

I plan to give each index a name on GameSetting, GAME_INDEX_1 through GAME_INDEX_6, because GameSetting owns the index through getGameIndex and setGameIndex. The numbering follows the player-facing game number, not the zero-based value. The bar height goes into Configuration as GAME_BASE_BAR_IMAGE_HEIGHT, next to the other layout constants such as the SEL_TITLE_GAME*_RECT arrays. I considered an enum for the games, but getGameIndex returns an int and several views switch on it. Converting would ripple through every caller and whatever persists the value, which is more than a readability change warrants. The constants have to be static final ints initialised with constant expressions, since they are used as switch case labels in GameBaseView and SelectLevelView.

The values must stay exactly 0 through 5 and 54. Every comparison and every stored index then behaves as before, and the grouping is unchanged. Indices 0–2 still select page_title1 and the first set of buttons, and 3–5 still select page_title4. In GameBaseView, indices 0, 1, 3 and 4 still map to mathbg, and 2 and 5 to engbg. The sixth button still goes straight to Game6View. The existing comments describe indices as 0–5 and "0, 1 and 2". They remain true with these values, though they now sit beside names that count from one, so I may reword them where that reads confusingly. How SelectGameView behaves for an index outside 0–5 is not something this change alters.

In this file I replace every raw index in the two branch conditions and the six setGameIndex calls, and the literal 54 in the bottom-bar setup. The same replacements are needed in MainMenuView, SelectLevelView and GameBaseView, including every case label there. I still need to check that SelectGameView and MainMenuView import Configuration. I also still need a project-wide search for other raw uses of these indices or of 54 for the bar, for example in SelectLevelView's later branches or in the individual game views.

A test should pin the constant values: the six game constants equal 0 through 5 in order, and the bar height equals 54. That guards against a renumbering silently breaking the sound and art mapping. Beyond that, a check that pressing each game button stores the expected constant would confirm the behaviour matches what it was before.